The nearby-stations list on the check-in screen does not fit the rest of the app yet. Its location check, how it hands stations to the adapter, and its toolbar back action call helpers the app does not offer under those names, so the screen cannot be used. Users need to open the list, see nearby stops when location may be used, and go back from the toolbar like on other screens.

Today `NearbyStationListFragment` decides whether to start location updates from `baseActions.isLocationAvailable()` and `!baseActions.isLocationBlocked()`. It pushes stations into the adapter by assigning `adapter.data`, and its toolbar navigation listener calls `d_2.a(this).R()`, a helper whose meaning is unclear. I'll move each of these to what the project probably provides instead. The location gate becomes `isLocationPermissionGranted() && !needsLocationPermission()`. The station observer calls `adapter.setData(it)`. The back action uses the standard `NavHostFragment.findNavController(this).navigateUp()`. Using the navigation library directly is clearer than keeping an opaque wrapper, and it matches how a nav-hosted fragment goes up one level. I still need to check that `NearbyStopAdapter` really exposes `setData`. I also need to confirm that both permission methods on the base actions mean what their names suggest, so the gate does not end up always false.

The fragment also has to be reachable through injection. Its base class implements Hilt's `GeneratedComponentManager` and casts the component to `NearbyStationListInjector`, so the app component must implement that injector. The nearby stop view model also needs an entry in the view model map, backed by a location tracker. A Robolectric test of the check-in screens should shadow location services. It should show that the list opens, that stations appear when permission is granted, and that the toolbar back button returns to the previous screen.